Several local names in the user-info setup screen say the wrong thing. When switching units, a variable named for weight also holds the height. The ruler-style helper takes its scale as a parameter called "flag". The unit-switch text builder keeps the unit it names in a bare "str". The birth-year step boxes the current year as an Integer for no reason. Readers take these names at face value, and that makes the unit and ruler logic easy to misread. The names should match what each value is, and behaviour should stay exactly the same.

In switchUserData the local userWeight is loaded from getUserWeight when isWeight is true and from getUserHeight otherwise. It then feeds ruler.setOriginValue on the weight path and tvUserinfoData's text on both paths. Half the time it holds a height, so the name is wrong. In setRulerStyle the fourth parameter is called flag, but it goes straight into ruler.setPartitionScale, so it is the partition scale. In setSwitchUnitText the variable str ends up as kgs, cms, lbs or feet. The comment there already explains that it is the unit the link would switch to, not the one in use. Finally, the year step stores Calendar.getInstance().get(Calendar.YEAR) in an Integer even though get returns an int and setRulerValue is called with it directly.

The fix is to rename, and nothing more: userValue for the unit-agnostic reading, scale for the ruler parameter, and otherUnit for the link's unit. The year becomes a plain int. I considered splitting switchUserData into separate weight and height branches with their own locals. That would reshape a function whose quirks the comments document carefully. For example, it reads the stored value with no conversion, and it prints a plain number even for inches. Restructuring risks changing one of those behaviours. A neutral name fixes the confusion without touching control flow.

Changing Integer to int loses nothing. get never returns null, and the value is only passed on, so no identity or null semantics are involved. Autounboxing was already happening at the call, assuming setRulerValue takes ints, which I should confirm. The renames are all local or parameter-scoped, so no callers change. The setRulerStyle call sites such as setRulerStyle(50, 5, 5, 1) pass positionally and stay as they are. The other fragments get the same kind of cleanup in the same pass: DeviceSportFragment's local service variable loses its member-style prefix, and DiscoverFragment's click callback gets conventional parameter names.

Since behaviour must not change, a test should pin the observable results. Switching between weight and height in both unit systems should show the same number in tvUserinfoData and the same unit labels. The switch link text should still name the opposite unit, kg for imperial weight and cm for inches. The birth-year ruler should still run from 1900 to the current year.